The environment menu's mock entry only has a test that checks that it launches the mock settings screen. Nothing confirms that the screen, once it opens, tells the tester which environment the app is running on. We want the existing test to also prove that the mock settings screen, opened from that menu item, shows "Current environment: PROD", so a regression in that label gets caught.

Today mockItemOpensTheMockSettings clicks R.id.menu_auntCastle through EnvironmentMenuClickListener and asserts that the next started activity's class name is FenroVoActivity. That covers navigation only. To check what the screen shows, I keep the captured intent, build FenroVoActivity from it with Robolectric.buildActivity(...).setup(), and idle the main looper so composition can settle. A UI-test rule would need more setup than I want in this file, so I read Compose semantics directly instead. I take the first child of android.R.id.content, then its first child, cast that to ViewRootForTest, and walk rootSemanticsNode recursively. Each node's SemanticsProperties.Text gets joined and collected. This is the same view-tree path and texts helper the account-manager screen test uses.

The assertion checks that the collected text contains "Current environment: PROD". I am assuming the test setup runs on PROD, and I should double-check that. If recomposition lags, one looper idle may not be enough. The other test handles that case with idleUntil and measureAndLayoutForTest. The existing class-name assertion stays, now read from the stored intent. The new imports are needed, and assertTrue and Robolectric should probably already be imported; that needs a look.